Callers show toasts through two different helpers. Some import ToastUtil from com.solrino.base.utils, others import it from com.solrino.base.utils.toast. The share activity's WeChat-not-installed toast, along with the other call sites, should go through the single toast helper in the toast package. That gives the codebase one consistent way to show toasts.

When WeChat is not installed, GroupGiftShareActivity's two share click handlers call ToastUtil.showToast(R.string.uninstall_wechat_client) and return before touching mShareData. The import is com.solrino.base.utils.toast.ToastUtil. Across the codebase the toast class is reached under one name in two packages. HandleSchemaActivity, PushSettingActivity and DiamondToGoldActivity use the base.utils one. Adapters and view holders use the toast-package one. The consolidation settles on ToastUtils in the toast package, so every caller has to point there.

The least risky way to do this here is a plain rename of the import and the two call sites. The install check, the early return and the resource string all stay the same. I need to confirm that ToastUtils keeps the showToast overload taking an int resource id. Other callers need the String form and the (Context, String, int) form, and probably showPromptToast too. Every remaining reference to either old name has to be updated. A compile of all modules is the real test. Beyond that, a check should pin down that the uninstall toast still appears and the share does not proceed.